Expanding a lab result entry that has parameters and then scrolling onto an entry with no parameters causes trouble. Tapping that empty entry's heading can still run the old expand/collapse behaviour, because the recycled view holder keeps the heading click handler. Headings of parameterless entries should do nothing when tapped.

In the bind method of LabResultDetailListAdapter, totalSubItemCount comes from mrParamValueMapList.size. When it is zero, the bind only hides labResultDetailShowMoreBtn and, as the comment says, sets no click handler on labResultDetailListHeading. The else branch with parameters probably installs a heading click listener that toggles isViewOpened. RecyclerView reuses holders, so a holder that last showed an entry with parameters keeps that listener. It then toggles the wrong data or acts on an entry that has nothing to expand.

The fix is to call setOnClickListener(null) on labResultDetailListHeading in the zero-count branch and update the comment to match. I could instead make the listener itself check the param count. Clearing the handler makes each bind fully define the heading's behaviour, which is the usual rule for recycled views. One caveat: setOnClickListener(null) leaves the view clickable, so there may still be ripple or press feedback. A test should bind an entry with parameters, rebind the same holder with an empty one, and check that a heading tap changes no state.